The RenriDex sign screen's sign action cannot be launched the way its confirm and deny actions are meant to be: as a suspend action that receives a coroutine scope. The signing submitter also no longer fits the reworked view model and profile. It takes an untyped callback reference where the signing prompt needs a FragmentActivity. It reads the user name where the profile now carries an email address, and it imports the TOTP code helper from its old location. Signing with the second factor should compile and run from the screen again.

Today `renriDexSubmitter` is a top-level suspend function. It checks the prepare-sign state and prepares again when the state is idle or failed. When the state is ready, it takes the prepared session id and the profile's username, asks `getTotpCode` for a code, and then confirms, reports an error or prepares again. Its callback is a `WeakReference<Any>`, but the code-producing step sits behind a biometric prompt, and the related `SignLoginFlow` now passes a `FragmentActivity` there. So I narrow the reference to `WeakReference<FragmentActivity>`. That way a wrong kind of object cannot reach the prompt. The identity value also moves from `username` to `emailAddress`, to match what `SignLoginFlow` now sends. I still need to check that `LocalProfile` exposes that field and that the backend expects the email there. `localProfile` on `RenriDexSignViewModel` is becoming non-private, which this function depends on. `getTotpCode` now has to be imported from the `TotpSigningViewModel` companion.

For launching, the sibling handlers are gaining small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their functions. I follow the same shape rather than inventing a lambda at the call site. That keeps the three screen actions uniform. The wrapper holds the view model, the data-to-sign id, the request label, the title and the callback reference, and it forwards the scope it is invoked with. Like the siblings, it takes a `continuation` parameter that it never uses. Its purpose is unclear, so I keep it only for the matching constructor shape.

A test should pin down that invoking the wrapper calls the submitter with exactly the stored arguments and the given scope. It should also check that a ready state sends the email address as the user identity, and that idle or failed states trigger preparation rather than submission.